In the notification registration service, the local variable that holds the Firebase registration token is named FCM_token. Mixing capitals with an underscore looks like a constant and breaks the lowerCamelCase convention the rest of the Java code is meant to follow. Other files have the same problem, with names like frstTym, strMessage and LastUpdatedDate. I'd like this variable given a conventional, readable local name throughout the service. Registration, the token comparison and what gets stored should behave exactly as they do now. Consistent naming makes this flow easier to read and review.

In onHandleIntent, the service reads the token from FirebaseInstanceId into a local called FCM_token. The same local appears in several places: the debug logs, both hub.register calls, the putString under the FCM_TOKEN key in both branches, and the equality check against previousFCMtoken. The upper-snake prefix makes it look like a static constant, and it sits uncomfortably close to the real FCM_TOKEN preference key. A reader could easily confuse the value with the key.

I'll rename it to fcmToken, which is plain lowerCamelCase and clearly separate from FCM_TOKEN. I'm keeping the constant as it is. It names a key in shared preferences, and changing the key string would make stored tokens unreadable after an update. I'm also leaving previousFCMtoken for now. It isn't ideal either, but it's a separate name and I'd rather keep this step tightly scoped. The change is a pure identifier rename inside one method. Log messages, the hub name and connection string, and the order of the register call and the two writes all stay the same.

Semantics need to be preserved in two places. The null token case still goes through the existing try and catch. The comparison is still previousFCMtoken.equals(fcmToken), where the stored value defaults to an empty string, so a missing stored token still counts as changed. Every occurrence has to be renamed. A missed one would fail to compile, so the compiler will catch any gaps.

The same cleanup is going into the related classes: the onNewToken parameter, the MyHandler message local, firstTime in the splash screen, lastUpdatedDate and clearer date names in CheckForUpdates, and base and client in RetrofitRestClient. There's no behaviour to test beyond what exists. A test should confirm that registration with a new token still calls register and stores both the registration ID and the token, and that an unchanged token makes no network call.